When a stored Kakao sign-in's session has ended, the splash screen sends the user to the login screen to retry. But when that screen returns OK, nothing happens: the app never signs in or reaches home. A successful Kakao retry should continue straight into sign-in.

Right now onKakaoLoginRetry opens LoginActivity with 1723, put in the extras and used as the request code. SplashActivity's onActivityResult only acts on an OK result for request code 18, which comes from getFacebookMe's error path, and calls login(User.getUserForFacebook()). Any other code is dropped, so an OK for 1723 goes nowhere and the user is left on the splash screen. The comment in onKakaoLoginRetry even says this.

The fix is another case in the existing switch. For 1723 with RESULT_OK I call getKakaoMe(), so the Kakao profile is fetched again and the normal sign-in flow runs. I don't call login directly because there's no ready Kakao user object like getUserForFacebook provides. Non-OK results and unknown codes are still ignored. I also update both comments. A test should start from an expired stored Kakao sign-in and check that the retry ends on the home screen.